The ad code in the play screen and the shared ad helpers refers to the ad library through unclear short names (d_2, l, e_2, with calls like a(), b(), c()), which makes it hard to read or change. It should use the library's public class and method names, with ad behaviour unchanged.

In PlayActivity the native ad path builds a loader from loaderBuilder.v7() inside a try block. It wraps the result in a d_2 and calls a() on it with AdsHelper.buildAdRequest(). If the build throws, it logs and leaves the loader null. The interstitial helpers do the same kind of thing with l and its f/e/a/b/c calls. Nobody can tell from those names that a() loads and b() checks whether the ad is loaded. I am moving the whole ad layer to the public names together: AdLoader with loadAd here, InterstitialAd with setAdUnitId, setAdListener, isLoaded and show in the helpers, and AdRequest as the return type of buildAdRequest. They have to move at the same time, because loadAd must accept whatever buildAdRequest returns.

I keep the scope to renaming. The odd if (false) throw construct, the v7() builder call, the e_2 logging calls and the dm2/im2/n5 imports stay as they are and can be looked at separately. The null check after a failed build must stay, so a build error still skips loading instead of crashing. preloadInterstitial keeps running on every onCreate, and its own adsRemoved guard still returns early. The other callers of buildAdRequest and the interstitial types still need a look to confirm they compile against the new types.

A test should check three things. The native ad request is still issued when ads are enabled. A failed loader build leaves nothing loaded and does not throw. showInterstitialOrSkip calls onActionFailed(tag) when the ad is not loaded.